The seek and cut handlers in the video/audio cut presenter are named getPosition, getCurrentClip and getNextClip. They return nothing and actually pause playback, start cutting or seek after a drag. The misleading names make the fragment's seek-bar callbacks hard to read and easy to misuse, so each should be named for what it does.

Right now getPosition logs "startSeek" and pauses the playbackController. getCurrentClip computes a cut position from seekPositionUs minus mediaClip.getCutStartTime(), clamped at zero, and calls seekToTime. getNextClip logs "startCut", sets isCutting and pauses. None of these gets anything. The log tags already say startSeek and startCut, so those names are the obvious ones to use, and the post-drag seek reads best as onSeekEnd. It pairs with stopCut, which the fragment calls when the other bar's drag ends. I'm only renaming, not restructuring, so behaviour stays identical. That includes the unchecked mediaClip access that the existing comment warns can throw a NullPointerException; fixing it is a separate change.

The only callers I know of are in the fragment's onStartTrackingTouch and onStopTrackingTouch, and I update those together with the presenter. I still need to search the project for any other references, such as an interface the presenter implements or test code. There's no logic to test, so a successful build plus a quick check that dragging each bar still pauses, cuts and seeks as before is enough.